Several names in the wrist-watch settings screen and the clock renderers are misleading or too terse to follow. A one-letter property holds the block whose face the preview draws. A helper called "game time" also answers for real-clock and custom modes. Watch data read from the player's watch is called "sample" data. A matrix used only for clock hands is called a text matrix. A variable holding any configured LED colour is named green. Please rename these so each name says what it holds, and drop needless aliases, without changing anything on screen or in the world.

In WristWatchScreen, the block that drives the preview layout is a public property called `b`, with a private setter. It sits right next to `block`, so a reader can't tell which is which. The analog check in the preview reads `b` nine times, and the later `isLedAnalog(b)` call does too. I'll call it `displayBlock`, since it holds the block whose face is being drawn. Because its getter is public, any other code that reads `.b` on the screen needs a look and must move to the new name in the same pass, or the build breaks.

The helper `currentGameTime()` is called from init and from the time-mode toggle to seed `adjustHour` and `adjustMinute`. It branches on `data.timeMode`, and its SYSTEM branch reads `LocalTime.now()`, so "game time" describes only one of its cases. What it actually returns is an hour-minute pair for whatever mode is active, so `currentTimeHM()` is the honest name. Both call sites change with it.

In `tabSettings`, `clockBlock` and `roundBlock` are plain copies of `block` that are used once. I'll pass `block` straight into `isLedAnalog` and into the `ROUND_DIGITAL_CLOCK` comparison. I did consider whether the local copy was there for a smart cast, since `block` is a `var`. Neither use needs one, though: equality against a constant and a call that already takes the nullable type both work on the property directly. Also in the pixel-font preview, `s` is the 1.5 scale factor, and renaming it to `scale` makes the translate and scale calls read plainly.

The same kind of naming problem shows up in the renderers. In NormalAnalogClockRenderer, `textMatrix` is captured before the scale push and is used only for `drawHand` and the hub `drawQuad`, never for the numerals, which take the live pose matrix. So `handMatrix` fits. In that file's numeral loop, the label string is called `s`, and the seconds value used for the hand angles is also `s`. Calling the string `label` removes the clash for anyone reading. In WristWatchRenderer, `sampleData` is loaded from the player's actual watch (slot, then hands, then inventory) and keeps defaults only when no watch is found. Since it isn't sample data, `clockData` is the right name, and the comment that mentions it changes too. The parsed LED colour is currently `ledGreen`, even though it holds any hex colour and only falls back to green. It becomes `ledColor`, and every later use in that file follows.

Other files change along with these, and I'll keep each rename consistent inside its file. A stale reference won't compile, so any miss will show up at build time rather than at runtime. I'll leave the Japanese comments and the rest of the logic alone.

Nothing here should change behaviour, so there's no new logic for a test to check. What a check should confirm is that the output is unchanged. The settings tab should still show the seconds toggle only for the listed analog blocks, and the font toggle only for non-LED digital ones. Switching time mode should still reset the adjust hour and minute to the current value for that mode. The pixel preview should still render at 1.5 scale, centred. In the world, the analog hands and hub should be drawn exactly as before, and the wrist watch should still honour a stored LED colour and fall back to green on bad input.